The allowance search screen's view model no longer lines up with the shared request helper or with its own contract types. It still passes the older named arguments to launchRequest, to the FinishLoadMore effect, to the Initialize action, to the query's intent factory and to the products-loaded internal action. Other view models are being moved to the same current names at the same time. This screen needs to build against the current signatures and keep behaving exactly as it does now: same requests, same stale-response guards, same error messages and same refresh and load-more completion effects.

Right now AllowanceSearchViewModel calls launchRequest three times, for user coupons, search products and coupon product categories. Each call passes two positional false values, then a named block lambda and an onError callback that takes a code and a message. Each callback first checks whether its result is still wanted, either through currentCoroutineContext().isActive or through isCurrentProductRequest or isCurrentCategoryRequest, and then dispatches an Internal action. Initialization builds the query with AllowanceSearchQuery.fromIntent(preferredCouponId, allowanceType) and passes allowanceType to AllowanceSearchAction.Initialize. The product success path sends items to its Internal action, and append requests finish with FinishLoadMore(noMoreData = !hasMore).

These named arguments have drifted from the declarations they target. The sibling AllowanceViewModel, SearchResultViewModel and MainViewModel are moving to request, onBusinessError, onFinish, handleGlobalError and showLoading, and AllowanceEffect.FinishLoadMore now takes noMore. So the shared helper's parameters are request and onBusinessError, not block and onError, and the search contract has probably been renamed the same way. I can't leave this file on the old names: a named argument that matches no parameter will not compile.

I only rename and keep the values the same. fromIntent gets allowanceId = preferredCouponId and couponType = couponType, and Initialize gets couponType. The product action gets products = items. FinishLoadMore gets noMore = !hasMore. Each launchRequest gets request and onBusinessError. I leave the two positional false values as they are. Turning them into named arguments would mean guessing what they bind to now, since the siblings show showLoading and handleGlobalError but this file never names them. The error lambdas keep their two-argument shape, and the product fallback text "商品加载失败" stays. I add no onFinish here, because this file never passed onComplete. I also leave the isActive and generation checks alone. They are what keep a late coupon, product or category response from overwriting newer state.

The contract declarations and AllowanceSearchQuery.fromIntent still need a look, to confirm they actually use allowanceId, couponType and products. The search effect also needs checking for noMore, because only AllowanceEffect shows that change. If any of them still use the old names, they have to change together with this file. Tests should show that behaviour did not move. An APPEND response with no more pages emits FinishLoadMore with noMore true, and one with more pages emits it with noMore false. REFRESH emits FinishRefresh. A business error from a stale product or category request dispatches nothing, and a current one dispatches the failure action with the blank-message fallback.